The constructor of LoadingDialogHelper uses clumsy local variable names: the inflated layout is called viewInflate and the progress animator is called valueAnimatorOfFloat. These names describe how each object was made rather than what it is, which makes the setup code harder to read and maintain. Rename them to plain, descriptive names without changing how the dialog, progress bar or animator behave.

The constructor builds an AlertDialog from a builder, inflates a layout into a local called viewInflate, attaches it, and makes the dialog non-cancelable by touch. It looks up the ProgressBar from that view and creates a 0-to-100 float animator held in valueAnimatorOfFloat. The whole block sits in a try that swallows any Exception, so whatever was built before a failure is kept and the rest stays null. Afterward the locals are copied into this.dialog, this.progressBar and this.progressAnimator. The awkward names echo the calls that produced the values rather than their roles, which is why I want to change them.

I rename viewInflate to view and valueAnimatorOfFloat to animator, and update every use: setView, findViewById, the animator assignment, and the final field assignment. The fields keep their names, so callers are unaffected. I leave the try/catch, the resource ids and the theme id alone, because this is purely a readability change. The only risk is missing a use, and that would fail to compile. Nothing behaves differently, so existing tests should pass unchanged. A useful check is that progressAnimator is still assigned from the renamed local.